Loading a scale's note names opens the language resource stream and never closes it, so every scale load leaves a stream open. Scales get loaded repeatedly as the user switches key or language, so the stream should be released once its properties are read.

In the Escala constructor the properties for the chosen language are read by passing CambiarEscala.class.getResourceAsStream(idioma) straight into info.load. Properties.load reads from the stream but does not close it, and no reference to the stream is kept, so nothing ever closes it. Each time a scale is built, one more stream is left to the garbage collector. Elsewhere in this round the tuner gets rebuilt with the scale after the language screen returns, so scale loading is not a one-off.

The fix is to hold the stream in a local variable, load from it, and then close it. The switch on tonalidad keeps running after the load as before. Because load merges into info, keys from an earlier file stay unless replaced, and that also stays as it is. The surrounding catch handles IOException, which close can also throw, so it fits inside the same try. A test should check that building scales many times in a row still gives the correct note names for the chosen language.